Loading a V3 key file is fragile in three ways. Body records can come up short when the underlying stream returns fewer bytes than asked, so valid records get silently dropped. The first stream is left open when decryption falls back from AES to ARIA. A KeyFileException raised inside the load is replaced with the generic 3020 code. Loading should read whole records, release the first stream and keep the real error code.

In parseBody each field is fetched with a single is.read(tmp, 0, length). Anything under length ends the loop and drops the record. That is only right at end of data. A cipher or buffered stream may legally return fewer bytes mid-file, and the record is then lost with no error. I'll switch to readNBytes, which keeps reading until length bytes arrive or the stream ends. A short result then really means the data ran out, and the existing rule holds: a trailing partial record is dropped without an error. A test should feed a stream that returns at most a few bytes per read and check that every record survives. The sibling UtilTest does the same for getByte, with reads capped at 100 bytes.

On a CipherException during the AES parse, the load builds a fresh ARIA stream but never closes the AES one. I'll close it first, guarded against null. In the outer handler, a KeyFileException currently falls into the generic Exception catch and becomes 3020. I'll add a catch before that one that logs it and rethrows it unchanged.